On the service list, a failed "load more" (network error or bad response) still counts as a page fetched. The next pull-up then asks for the page after it, so a page of services is silently skipped. After a failure, retrying should fetch the same page.

The field comment says page is the 1-based page last requested. The load-more path probably increments page before it sends the request. Both failure callbacks only branch on page==1: they end refreshing, or else they end loading-more. Neither callback undoes the increment. So after a failed load-more, page already points one past the last page that actually arrived, and the next pull-up requests the page after that. The fix is to step page back in the else branch of both callbacks, before endLoadingMore, and to note this in the field comment. Keeping the correction in the failure handlers means the success path and the totalPage logic stay as they are.

The page==1 branch stays untouched, so a failed refresh keeps page at 1. A failed request for page 2 drops page back to 1, which is correct. The sibling secondhand screen needs the same fix. Its callbacks probably serve more than one request, so there it should only step back for the list request (tag==2). Here the callbacks seem to handle only the list; I should confirm that. A test should make a load-more fail, retry, and check that the retry requests the same page number.